The adapters carry unclear names that hide what values mean. In the availability list, the legend helper takes an `int` named after a "basket dialog" and copies it into a redundant local. It should be named for the availability state it represents, so readers understand what the legend shows.

Today `PrepareBasketLegend` takes `basketDialogInt` and immediately copies it into a final local, `dialogIcon`. The click listener on the `availabilityIcon` ImageView then passes that local to `BasketDialogAdapter`. The value is the row's availability status, but neither name says so. The comment says listeners are re-set on each bind so that recycled rows open the legend for their current status, so the parameter really is a per-row state.

I'll rename the parameter to `availabilityState` and drop the copy. The anonymous listener can capture the parameter directly, provided it is never reassigned in the method. That holds here, so behaviour stays identical. This belongs with the same cleanup in other adapters and activities, such as `textHolder1` becoming `text` and `usedReference` becoming `deletedFromDb`. Nothing functional changes, so a test only needs to confirm that tapping the icon still opens the legend with the row's current state after recycling.